The video-icon first-run tooltip factory, VideoIconBalloon, builds its balloon through unclear single-letter builder members (b(), j, m, C, u, a() and so on) and a local TextForm helper, so nobody can tell what it sets up. It should be written against the Balloon library's own named API and TextForm, like the other tooltip factories. It must keep the same text, text size, arrow position, 20-second auto-dismiss, arrow-at-bottom orientation and lifecycle handling, so maintainers can read and adjust it safely.

Right now VideoIconBalloon styles the text with a TextForm from app.util2, calls applyStyle() on it and then wraps the builder in a TextForm constructor. The Balloon.Builder is configured with a string of bare calls (b(), g(), h(), i(), f(), e(), c(), d(), a()) and single-letter fields: j = 0.5f, u = textBalloon, C = 20000, m = 1, A and z set to true, and D = lifecycleOwner. It finishes with a(). The only hint about meaning is the comment saying this is the one factory with m set to 1 rather than 2. Nothing can be changed with confidence while the code reads like this.

I'll switch to com.skydoves.balloon's TextForm, built with formBuilder.build(), and to the named builder API. I read j as arrowPosition, u as textForm, C as autoDismissDuration, and A/z as dismissWhenTouchOutside and dismissWhenClicked. For m, 1 set against the siblings' 2 probably means the arrow sits at the bottom, so m = 1 becomes ArrowOrientation.BOTTOM and I'll keep the comment in that form. The bare calls have no recoverable meaning, so I'll replace them with explicit styling shared by every factory: arrow size 10, WRAP width and height, padding 12, corner radius 8f, dark gray background, white text, fade animation, dismiss when shown again, and dismiss on lifecycle pause. These values need a visual check on a device.

lifecycleOwner passes through unchanged and may be null. The sibling factories get the same conversion, with only their values differing. After that, whether app.util2.TextForm is still used needs a look, and ArrowPositionRules is imported but not used. A test should check the text resource, the 15f size, arrowPosition 0.5f, autoDismissDuration 20000 and the BOTTOM orientation.